On the search screen, when a short search returns few enough results that the list shows "no more data", a later search for a different keyword cannot load further pages. Scrolling to the bottom does nothing, and the new results stop at their first page. Every new search should be able to page again, so that users see all matching tasks.

SearchActivity builds on BaseRefreshActivity. When a new keyword is searched, it sets the text, saves the search log, refreshes the history tags and calls onRefresh(true). The refresh layout, srl, probably stays in the no-more-data state that the previous short search put it in, because nothing clears that state before the refresh. Load-more then never fires for the next keyword. I plan to call srl?.setNoMoreData(false) just before onRefresh(true) in the search path, with a short comment on why. I am choosing this over a change in the shared base refresh logic so that only a new search resets paging. The base class may already reset this state on a refresh, so that needs a look before I rely on it.

The existing search test already does a short search and then clears the history. I will extend it. It should enter "奖励" in et_search and tap tv_search, then wait until there are 10 results. Next it triggers srl.autoLoadMore() and waits until there are 20. Last, it asserts that the API calls made with that keyword requested page "1" and then page "2". That pins down page 2 after an earlier exhausted search. The test needs imports for EditText and for the synthetic srl.